The RemoteConfig code imports Kotlin standard-library types under wrong, made-up names. Reflection, Unit and Lazy come from `reflection`, `lang.Analytics` and `lang.Lazy`, and none of these match the real library types. The imports should point to the real Kotlin stdlib types so the code reads correctly and lines up with the rest of the project.

Right now RemoteConfig imports `reflection.Reflection`, `lang.Analytics` and `lang.Lazy`. Before the stored-entry branch it declares `Analytics btLog = null`, sets it to `Analytics.DEFAULT` inside that branch after updating the entry, and then uses a null check so the creation path runs only when no update happened. The type is only a marker for "the update ran," which is what Kotlin's Unit does. The name Analytics is misleading. The callback classes, ExecuteWrapper and AdShowCounter are being moved over to `kotlin.Unit`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions`, so this file should use the same imports.

I'll change the imports and the btLog declaration and assignment. Nothing else changes, and the null-check control flow stays as it is. I'm keeping `Unit.DEFAULT` as the sentinel so I don't change what gets assigned. I still need to check that this member exists on the Unit type being imported, since the other files use `Unit.INSTANCE`. A test should show that the update path still stops the creation path from running, and that creation still happens when there's no stored entry.